The brake-test document wizard still formats and parses its dates through the old shared date-format holder. The project is moving to the newer one. The issued-date picker should write its stored value through the newer holder, using the same date-only format as the rest of the wizard. That way, saving and reloading a document still agree.

Right now IssuedDateCallback.onCalendarSet formats the chosen calendar with DateFormats.DATE_FORMAT. It writes the same date-only string into both "issuedDateName" and "issuedDateId", then calls notifyDataChanged. The wizard activity later parses "issuedDateId" back into a Date when it saves. The comment there says a mismatched format throws ParseException and aborts the save. So this callback has to use exactly the formatter the activity parses with, and the one loadDocument writes with.

Those are moving to DateFormats2.dateFormat for the date-only fields. The end date-time fields move to dateTimeMinuteFormat. If I switch only the activity, a date picked here could stop round-tripping. So I change the import and both puts together. Both keys still get the identical string, and the notify call stays last. A useful test is to pick a date through this callback, then run the save parse on "issuedDateId" and check that it returns the same day without throwing.